The 24-hour hot news row on the home page has a "more" entry, but nothing checks that tapping it opens the full list and that the list really shows that module's items. The more-page for hot news should list the module's rows, in order, and stay covered against regressions.

The home module tests already exercise the news list row and its "more" link through a content list. The `TwentyFourHotNewsView` row has a `category_more` view that starts `TwentyFourMoreActivity`, but no test follows that path. I want a test that clicks it, builds the started activity from the intent the click produced, and looks at what ends up in the `container` fragment. That fragment should be a `ContentListFragment`.

Its adapter loads asynchronously from the stub server, so I'll poll with `await` until the adapter exists and `getDataCount()` is 3. I'll also pin the third row's content id to "1303". That shows the rows come from the hot news endpoint, in order, and not from some other channel. Probably the stub server needs a fixture for this list, and I'll check that one exists.

I'll write it like the neighbouring tests, using `row(...)` and `started(...)`. One difference is that it declares `InterruptedException` because of the wait.